The class photo stream is meant to list every photo taken in the selected month, but photos from the month's first day (and possibly its last) go missing depending on when the screen is opened. If someone opens the stream in the afternoon, photos from that morning of the 1st do not appear. The same happens after moving to the next or previous month or picking a month. The listed range should always cover the whole month, from midnight of the first day through the last day, whatever the time of day. Otherwise parents miss photos for no visible reason.

Wherever this activity builds the month range, it starts from Calendar.getInstance(), which carries the current time. It then zeroes the time with set(Calendar.HOUR, 0), followed by MINUTE and SECOND, and sets MILLISECOND in the initial setup. After that it moves the day to getActualMinimum(DAY_OF_MONTH) for the start. The same pattern appears in the initial setup, in the next-month and previous-month handlers, and in the month-picker callback, for both mCalendarStart and mCalendarEnd.

The cause is that Calendar.HOUR is the 12-hour field. Setting it to 0 leaves AM_PM alone. In the morning the result is midnight, as intended. In the afternoon AM_PM is still PM, so "hour 0" resolves to 12:00 noon. The start of the range then becomes noon on the 1st, and anything posted that morning falls outside the query. mCalendarEnd gets the same noon offset. I have not traced how the end bound is used further down, so its effect on the last day probably depends on that code and still needs a look. The symptom only shows for half the day, which explains why it is easy to miss.

The fix is to set Calendar.HOUR_OF_DAY to 0 instead. It is the 24-hour field, so it means midnight regardless of AM/PM. When fields conflict, Calendar resolves using the most recently set hour field, so HOUR_OF_DAY also wins over any AM_PM state left from getInstance(). I could keep HOUR and also set AM_PM to AM, but that takes two calls where one field already means what we want, and it is easy to forget at one of the call sites. I could also clear the calendar and set year and month, but that would restructure every block for the same result. Swapping the field keeps each block as it is and changes only its meaning.

Every occurrence has to change together, for start and end, in the initial setup, both month-step handlers and the picker callback. If one is left on HOUR, that path alone goes wrong in the afternoon, and the bug comes back only after a particular navigation. The month-step handlers reset only hour, minute and second. Milliseconds there come from the earlier setup, and I believe they are already zero. In the picker path, mCalendarEnd is recreated from getInstance(). The visible lines there do not reset MILLISECOND, so whether it is cleared later in that block still needs a look. I am not changing the MONTH arithmetic or the 1-based to 0-based picker conversion.

Edge cases: on the last day of a month, the month stepping with add(MONTH, ±1) followed by setting the day is unchanged by this fix. The hour field is independent of that. Days with a daylight-saving shift at midnight are rare, and HOUR_OF_DAY behaves no worse there than before.

A test should seed photos on the month's first day at 9:00 and on its last day at 23:00, open the class photo stream, and assert that both appear. Those hours bracket the day, so a bound off by twelve hours drops one of them. The test must not depend on the wall clock, and ideally it would fail under the old code whenever it runs in the afternoon. Pinning the test's clock to an afternoon time would make that failure deterministic, if the harness allows it.